The student account statement fails when a ledger entry has "-" in its debit or credit column. That is a placeholder for "no amount", but the screen tries to read it as a number and breaks. The "-" should show as is in that column and count as zero in the running totals, so statements with one-sided entries display correctly.

Right now the row-building loop passes info.getDebit() and info.getCredit() straight to Double.parseDouble for the running totals and to Double.valueOf for display. When the data source sends "-" for an empty side of an entry, both calls throw NumberFormatException. That probably aborts the whole rebuild, so the statement shows nothing or crashes. A plain number string works fine, so the dash placeholder is the only input I need to handle.

I'll add a small helper that turns "-" into 0 and parses everything else. I'll use it for totaldebit and totalcredit, so a missing side adds nothing to the balance. For the cells I'll print the dash itself rather than "0.00", because that keeps the statement's own notation and makes a one-sided entry obvious. I'll check with equals against the literal "-", so a null value still fails the same way it does today, and so do blanks or other non-numeric text; I'm not widening the scope. A test should pin down three things: a debit-only row and a credit-only row render "-" in the empty column, the totals match the numeric entries alone, and regular numbers still format with two decimals.